Screens that extend DrawerActivity configure their app bar scroll behaviour by passing raw numbers such as 16, 19, 21 and 25 to setScrollFlags. Nobody can tell what these mean without looking up AppBarLayout's values. The calls should name the Material scroll flags, so the behaviour is readable and a wrong value stands out.

AboutActivity calls setScrollFlags(16) just before inflating its binding. Other screens pass 19, the DrawerActivity base passes 21, and SearchActivity passes 25. A few of these calls carry comments decoding the value, for example "snap" or "scroll | exitUntilCollapsed | snap", but most, including AboutActivity's, have none. Because the meaning sits only in comments, it can drift from the code. I'll replace each literal with AppBarLayout.LayoutParams constants. Snap alone is 16. For the compound values I'll OR the named flags together rather than add a shared helper, so each screen's choice reads in place. The explanatory comments then become redundant and can go.

The runtime behaviour must not change, so each replacement has to equal the old number: 16 is snap, 19 is scroll | exitUntilCollapsed | snap, 21 is scroll | enterAlways | snap, and 25 is scroll | enterAlwaysCollapsed | snap. Every touched file needs the AppBarLayout import. A simple test could assert that the app bar's layout params carry snap after AboutActivity is created.